When a page asks for HTTP authentication, or its certificate has an SSL error, the browser offers the user nothing. The tab's WebViewClient ignores both requests, so the page fails to load with no explanation. We need a sign-in prompt that pre-fills any stored user name and password, and a security warning that lists what is wrong with the certificate. The warning should let the user continue, cancel, or view the certificate. From the certificate, the user should reach the page's title and address and come back again. This matters because sites behind basic auth and sites with imperfect certificates are unusable today.

BrowserTab's WebViewClient handles page start and finish, progress and the current URL. It does not override onReceivedHttpAuthRequest or onReceivedSslError, so whatever the engine does by default happens silently. The user sees a page that never loads and gets no chance to sign in or accept the certificate. I want both callbacks to hand off to the activity. The activity owns the inflater and the title bar, and it has to track which dialog is open. BrowserTab only needs two one-line overrides that call showHttpAuthentication and showSslWarning.

For sign-in, I inflate the http_authentication layout. I ask the WebView for getHttpAuthUsernamePassword(host, realm) and, when it returns something, fill the two EditTexts. I build the dialog with the project's DialogBuilder and MessageDialog rather than AlertDialog, so it matches the rest of the UI. OK, Cancel and Back each get their own listener object carrying the handler, and OK's also carries the view, host and realm. I still need to write HttpAuthLoginListener, HttpAuthClickListener and HttpAuthCancelListener. I expose small hooks for them: saving credentials, setting the title bar back to REFRESH_WEB on cancel, and nulling httpAuthDialog and httpAuthView once the dialog is gone.

The SSL warning is a dialog with three buttons. Continue calls handler.proceed(). Cancel and Back both call handler.cancel(). "View certificate" opens a certificate dialog. The warning body lists one line for each fault the error has: untrusted, mismatch, expired and not-yet-valid, checked with hasError. I use a table of those pairs so the warning and the certificate view share one helper. certificateView fills the issued-to and issued-by names and the validity dates. It guards against a null certificate. When there is no error it shows a single "certificate is valid" line instead of warnings.

Navigation is the tricky part. From the SSL certificate, OK and Back must return to the warning. Otherwise the handler is never answered and the load hangs. To reopen the warning, the listeners need the WebView, handler and error, so I keep them in certErrorView, certErrorHandler and certError, with reset methods. Page info can be reached from the SSL path or on its own, so showPageInfo takes a fromSsl flag. On the SSL path its buttons go back to the error's certificate. Otherwise "view certificate" appears only when the WebView actually has a certificate. Its OK and Back return to page info. The listeners that reopen page info need the tab, so TabControl gains getTabFromView to map a WebView back to its BrowserTab.

Each open dialog and inflated view is held in a field so it can be dismissed and cleared on the way back. resetSslErrorDialog and resetPageInfoDialog dismiss before nulling, so chained dialogs don't stack. MessageDialog's layouts and view ids also need to line up with the resources it loads. Its Back handling in onKeyUp matters too, because the cancel listeners depend on Back reaching them.

A Robolectric test should open a page and then drive the WebViewClient directly with fake HttpAuthHandler and SslErrorHandler subclasses that record proceed and cancel calls. It should check that stored credentials are pre-filled and that OK sends the typed pair. It should check that Cancel and Back each cancel exactly once. It should check that Continue proceeds. It should check that view-certificate, then OK or Back, shows the warning again without answering the handler. It should also check that page info hides the certificate button when the page has no certificate. The button ids are the ones MessageDialog assigns.